Two problems on the home screen. First, when the floors response includes a recycle floor that carries only its recycle entry and no trade-in rank, the home floors fail to appear. Such a response should still show the floors, together with the recycle entry. Second, syncing the user profile should store the staff code under a key that names it. Today it is kept under a key meant for store coupons, where other code cannot sensibly find it.

In HomeFloorRepository, whenever huishouFloorVO is present and non-empty, the code reads both its rank and recycle objects with getJSONObject. For a recycle floor that has recycleVO but no rankVO, that call probably throws. The catch then only logs, so the subscriber never gets onNext or onError, and the presenter never reports back. The fix is to read both keys with optJSONObject. The existing null and length checks then skip the missing part and still store the part that is present. I also want parse failures in parseNoCacheData to reach the caller through onError instead of disappearing, so a bad response can't leave the screen waiting forever. In ApiRequest, the staff code currently goes under "KEY_STORE_COUPON_TIME". I'm moving it to "KEY_STAFF_CODE". Anything that reads the old key needs a look.

In HomePresenterTest I'll add a case that calls loadFloorList with a floors reply whose huishouFloorVO holds only a recycleVO. The test should check three things: that onSuccess fires, that the first floor's title is still "A", and that the map under RECYCLE_VO_KEY is a RecycleVOBean with the expected title. I'll also extend the user-profile test so the reply carries a staffCode and the test asserts that it lands under "KEY_STAFF_CODE".